The host activity imports the profile-entry event under an alias, RoomUserProfileEvent, so the subscriber's parameter type does not match the class's real name. This makes the code harder to search and read. The event should be referred to by its actual class name.

Right now the activity imports app.room.profile3.RoomProfileEntry under the alias RoomUserProfileEvent. The only visible use of the alias is the parameter type of the @Subscribe handler onShowRoomUserProfileDialogEvent. The alias hides the real type. Anyone searching for RoomProfileEntry subscribers would miss this handler, and the alias name suggests an event class that doesn't exist. I'll drop the alias, import RoomProfileEntry directly, and use that name in the handler signature. The handler body stays the same: it still reads roomProfileUser.user?.uid inside lantaRenContext()?.let.

I'm not renaming the method or its parameter. The event bus probably dispatches by parameter type, not method name, but I'd rather keep the change minimal. Before removing the alias I need to check that nothing else in this file still refers to RoomUserProfileEvent, or it won't compile. The other changed files may carry matching cleanups, and a quick project-wide search should confirm no stale references to the alias remain. Behaviour shouldn't change, so the check that matters is that it compiles and that posting a RoomProfileEntry still opens the profile dialog.